When download resume is on, an existing package file on disk is always treated as a partial download. This holds even when it is already full size or larger. Resume should apply only when the file is shorter than the descriptor's declared package size. Separately, I/O failures while loading a package are swallowed with no listener notification. They should be reported.

Today, when mDownloadResumeEnabled is set, the package download takes packageFile.length() as the offset with no further check. A file that is already complete, or a leftover that is longer than the expected package, still yields a nonzero offset. The server then gets a range request starting at or beyond the end, and the result is probably an error or a corrupt file. Entries already follow the rule that only a shorter file can be partial. I will apply the same test here by comparing against managedResources.getDescriptor().getPackageSize() and falling back to offset 0 otherwise. I keep the resume flag and add the size condition, rather than deleting the file up front.

In the load path, the FileNotFoundException and IOException catch blocks are empty, so callers only ever see a null result. I will call notifyError(resources, e) in both. A test should pin down three cases: an equal-size file restarts at 0, a larger file restarts at 0, and a shorter one resumes at its length. It should also check that a load failure reaches the error listener.